On the car detail screen, tapping a cargo row's create-order action can crash the app. This happens when the car data has not been parsed yet or could not be parsed. The tap should not crash. It should tell the user the data is wrong and do nothing else.

The activity sets up the cargo list adapter with mCreateOrderClickListener and starts getPlatCarCriteria. Only after that does it parse the car extra into mCar with Gson. The create-order listener reads the row position from the view tag and looks up the cargo. It then passes mCar.DriverId to PlatOrderWizardActivity_. So a tap that arrives before the parse runs, or after a parse that returned null, dereferences a null car.

One option is to parse the car before setting up the adapter. That would not cover an extra that is unparsable, so I would rather guard inside the listener. If mCar is null, the listener shows Alert with "提示"/"数据错误" and returns. It does not start the wizard and does not run the code after it, which probably includes closing the screen. I also update the comment at the parse site to state the new behaviour. mContactClickListener probably reads mCar too and still needs a look. A test should open the screen with a bad car extra, tap a row's create-order action, and assert that an alert appears, no wizard starts, and the activity stays open.